The text layout result handed to onTextLayout callbacks goes by the local alias DisplayItem rather than Compose's own TextLayoutResult. Readers have to look up the alias to see what the type is. Signatures like lookupIndex should name the library type directly, and the alias should go away.

Right now lookupIndex takes its row bounds as a DisplayItem. DisplayItem is only a Kotlin typealias for androidx.compose.ui.text.TextLayoutResult, declared next to the navigation helpers. Behaviour is fine, but the name suggests a list or display model, not a text layout. The alias also hides from readers and tools which Compose type flows through selection, cursor-anchor and layout code. I could keep the alias and just document it better. I'd rather delete it and write TextLayoutResult everywhere, because that is the type every caller actually passes.

In this file that means adding the import and changing the parameter type of lookupIndex. The body reads the low 32 bits of the packed position as a float and clamps results to 0 or the text length. It stays as it is, so runtime behaviour should not change. Once the alias is gone, every other use of DisplayItem has to move over in the same step, or compilation breaks. That includes TextLayoutInfo.getMetrics, createTextLayout, the casts in ArgMapper and MultiActionLambda2, addLineBounds, and computeTextBounds. Comments that name DisplayItem need updating as well. A full build with no remaining references is the main check. The documented lookupIndex example, y = -3 giving 0, should still hold.